The Baidu map distance lookup in BaiduMapHelper leaks resources. When reading the HTTP response throws, the stream and reader are never closed, and the connection is never disconnected on any path. Under steady traffic this can exhaust sockets or file handles. Every request should release what it opens, including on failure.

Today the method opens an HttpURLConnection with GET and connects. It wraps getInputStream() in an InputStreamReader decoding UTF-8, then a BufferedReader, and appends each line to a StringBuffer named json. It closes the reader only after the loop finishes. If readLine throws partway through, reader.close() is skipped and the stream stays open. Nothing ever calls httpConnection.disconnect(), so the connection is left for the runtime to clean up.

I'll put the InputStream and the BufferedReader in a try-with-resources block. That closes them in reverse order even when reading fails, so the manual close goes away. I'll add a finally that calls disconnect(), so the connection is released whether reading succeeds or throws.

The connection itself stays outside the resource block. HttpURLConnection isn't AutoCloseable, so disconnect() has to be a separate call. Building json, turning it into result, logging it and parsing it as JSON all stay as they are.

A test should check that disconnect() runs and the stream closes both after a normal read and after a mid-read IOException.